The edit-schedule screen has several related faults. When a schedule has no checklist, tapping "add" crashes. Repeated adds share one entry, so typing in one row changes the others. Back does nothing when no picker was ever created, and other keys, including volume, are swallowed. Clearing empty rows on save can skip or re-scan entries. Focusing the field does not scroll to the true bottom. I want back to close an open picker or else leave the screen, other keys to behave normally, adds to be independent rows, empty rows removed reliably, and an empty checklist to work.

Today the adapter for the checklist is built only when richengtemplatelist is non-null. The comment above that block already says rl_add and GetNetWork rely on the adapter even for an empty checklist. So a schedule with no checklist leaves adapter null, and the rl_add handler fails on adapter.getList(). I will fall back to a new empty ArrayList<Richengtemplatelist> and always build the adapter, keeping the same constructor arguments. That seems better than null-checking in every caller.

The rl_add handler takes getRichengtemplatelistdata() from scheduleDetailsRoot, sets its flag to "0", and appends that same object every time. Every added row is therefore one instance, so edits to one row show up in all of them. I need a fresh object per tap. The activity already has a gson instance, so a toJson/fromJson round trip through Richengtemplatelist.class gives a deep copy without writing a copy constructor for a model whose fields I would rather not list by hand. Setting the flag on the copy also leaves the template itself unchanged. I should probably check that the template is never null for schedules where rl_add is reachable.

onKeyDown returns true for every key, so volume keys and anything else are swallowed. Its back handling also checks pvTime and pvOptions on their own. If neither picker was ever created, back does nothing at all. If both exist, finish() can run twice, or the screen can finish while the other picker is open. I will turn this into one chain: dismiss pvTime if it is showing, else dismiss pvOptions if it is showing, else finish(). It returns true only for back and passes every other key to super.onKeyDown. The javadoc needs updating to match.

In remove(), the loop saves each row's typed content. In the same pass it removes empty rows and then calls remove() again to restart the scan, because the removal shifts later indices. That recursion re-runs the whole content-saving pass per removal. It also keeps iterating the outer loop after the list has changed. I will split the work in two: first save all content, then walk indices from size()-1 down to 0 and remove the empty ones. Removing from the end never shifts an index still to be visited, so no recursion is needed.

The focus listener scrolls sv_all toward the focused view v. I want the scroll view's real bottom, so I will pass sv_all.getChildAt(0), its content child. I should check that scrollToBottom measures the inner view's height, which this change assumes.

Tests should cover these cases. Opening a schedule with a null checklist and tapping add must not crash. Two adds followed by editing one row must leave the other row's content unchanged. Back with no picker created must finish the screen. Back with a picker showing must only dismiss it. Volume keys must not be consumed. Saving with several consecutive empty rows must remove all of them and keep the non-empty rows in order.